The quality-area (brochure) layer on the location map is unreliable. Sometimes it draws after the brochure has been switched off. Sometimes polygons and polylines are drawn twice or left orphaned on the map. Background work can still be running after the fragment is destroyed. The duty-phone chooser crashes when there are fewer duty names than phone numbers, or no names at all. A map refresh does not redraw the brochure layer or the facility clusters. A malformed area range can also break drawing. Refreshing and toggling should leave exactly the right layers on the map, with no crashes and no leftover work.

Today the quality-area handler stores `qualityAreasInfoBeanList` and builds `ClusterOverlayQ` right away when `qualityTag == 0` and the zoom is below 15. It does not check `isShowBrochure`, so a response that arrives after the user has turned the brochure off still draws clusters. The polygon and polyline option builds, and the `showPolygon`/`showPolyline` steps that add shapes to the map, are fire-and-forget Observables. Only `disposableMarkerOptions` and `disposableMarkerOption` are kept, and even those are not disposed when the fragment is torn down. So the shape pipelines have no error handler and nothing cancels them. Their results land on the main thread and are assigned straight into `qualityAreasInfoPolygonList` and `qualityAreasInfoPolylineList`, even if the layer was hidden in the meantime, the band moved back to 0, or an earlier run already filled the list. In that last case the new shapes overwrite the list and the old ones stay on the map with nobody holding a reference to remove them.

I plan to collect those four subscriptions in one `CompositeDisposable` and give each an error consumer. In the destroy path I will dispose the composite and the two marker disposables before `clearMap` and `amapDestory`. I'm using a composite rather than more single `Disposable` fields because there are four chains and they all share one lifetime. The existing comment says `getQualityAreasInfo` disposes the two marker builds before a new request. I'll keep that behaviour and only reword the comment. Whether the composite should also be cleared on each new request still needs a look; for now it lives until destroy.

The consumers in `showPolygon`/`showPolyline` get a guard for the case where the shapes are no longer wanted. That covers the brochure being off, `qualityTag == 0`, or the list already being non-empty. When the guard hits, the consumer removes the freshly added shapes and returns. Otherwise it stores them as before. Removing them is needed, not just skipping the assignment, because the shapes are already on the map by the time the consumer runs. The cluster creation also gets the `isShowBrochure` check.

Parsing `areasRange` with `GsonUtils.fromJson` can return null when the field is empty. The loop then hits a null list, so I'll skip that bean with `continue`. The `Integer.valueOf` on `cssSize` can still throw on bad input. With the new error consumer that ends the stream quietly instead of crashing.

In the duty-phone dialog, `getDutyMan()` may be null. Also, there can be fewer names than phones, which makes `dutyName[i]` go out of bounds. I'll default the name string to empty and use an empty name when the index runs past the name array. `removeSearchMarker` also needs to null `searchMarker` after removing it, so later checks don't act on a dead marker.

For refresh: in `MAP_INIT_STATE` I'll call `refQuality()` when the brochure is shown and data exists. Facility clusters get reloaded the same way car data already is, gated on `isShowMapFacility`. Tests should check several things. Toggling the brochure off before a response arrives leaves nothing drawn. Two overlapping shape builds leave exactly one set on the map. Destroying mid-build cancels the work without errors. Mismatched duty name and phone counts produce entries without crashing. A null `areasRange` is skipped.